The day-overview screens of the back-pain exercise plans (Dia04, Dia07, Dia10, WEnt08 and the other activities built the same way) load each exercise animation through an in-project `imageloader.ImageLoader` helper. We want these screens to load their exercise GIFs through Glide, the widely used and maintained image library, so that all fifteen rows keep showing the right animation with standard caching and lifecycle handling. The screens should otherwise look and behave exactly as they do now, with each animation still shown beside its own title and seconds row.

Right now this activity, Dia04, fills fifteen `GifImageView`s, `gif01` through `gif15`, by calling `ImageLoader.with(this).load(exerciseNGif).into(view)` once for each. A comment above the block says each view is paired with the slot of the same number, so gif01 through gif15 have to line up with exercise1 through exercise15. The loader comes from an `imageloader` package imported at the top of the file. Probably it is a small in-house helper rather than a library someone maintains.

The goal is to hand this work to Glide. The helper was written with the same fluent `with(context).load(source).into(view)` shape, so the change is mostly mechanical. I swap the import for `com.bumptech.glide.Glide` and change the receiver on each call from `ImageLoader` to `Glide`. The arguments stay as they are: `this` as the context, the same `exerciseNGif` value and the same view. I keep every pairing of view and exercise exactly as it is, because getting that mapping wrong is the main risk in an edit this repetitive. I also don't touch the seconds `TextView` setup that follows.

There is another route the code seems to invite: pulling the fifteen nearly identical find-and-load pairs into a loop, or into a shared helper used by every day screen. That would be tidier, but it would widen the change in many activities with the same pattern (Dia07, Dia10, WEnt08 and others). Each of those builds its own local names, for example `gifView1` in one and `gif01` in another, and one uses `exercise01Gif`. Keeping the call shape as it is lets me apply the same edit file by file, and it's easy to review. I'd rather do a refactor as a separate step.

Edge cases. Glide's `load` has overloads for common source types such as a resource id, a string, a Uri or a file. I still need to check that whatever type `exerciseNGif` is matches one of them, since its declaration isn't in the lines I'm changing. I also need to confirm that Glide shows animated GIFs when the target is a `GifImageView`. That class extends ImageView, so `into` should accept it, and Glide should set an animated drawable on it. If the old helper instead fed GIF bytes to the felipecsl view's own animation API, the way the animation plays may change, so it's worth checking on a device. `Glide.with(this)` on the activity ties requests to its lifecycle, which is fine here.

Other things have to change too. The build file needs the Glide dependency, plus its annotation processor if generated APIs are wanted. Every other activity that imports `imageloader.ImageLoader` needs the same switch. Once nothing references the old helper, it can probably be removed, but first I need to search the project for remaining callers. The felipecsl GIF view import stays, because the views are still that type.

For testing, an instrumented test of this screen should check that each of the fifteen views ends up with a non-null drawable and that each slot gets its own exercise's source. That pins down the one-to-one ordering the comment insists on. A build check should also confirm that no file imports the old loader any more.